When a successful server response can't be parsed, the callback's JSONException is only printed, so the caller never hears about the failure and the screen is left waiting after the progress dialog closes. Callers should get an error, shown as "Network Error" with the message "Data not received from server – please try again.". Also, a failed request that still carries a server response should be reported as that response, not handled as a timeout or missing connection.

Right now both success paths dismiss the progress dialog, call `callback.onSuccess(response)`, and if that throws a JSONException they print the stack trace and stop. The comment there says outright that onError is not called. The dialog is already gone, so the user gets no feedback and the caller never learns the data was unusable. The fix is to call `callback.onError` in each catch, after the stack trace, with the title "Network Error" and the message "Data not received from server – please try again.". Both catch blocks need it, and the comment has to be updated to match.

On the error side, both branches check `TimeoutFailure` or `NoConnectionFailure` first. A missing connection skips onError and shows the security alert. If a `volleyError` arrives with a non-null `response`, the server did answer, so it shouldn't go down the connection path. I'll put a check for `volleyError != null && volleyError.response != null` in front of the timeout and no-connection test, and leave that branch empty. That way the error probably flows to the error logging and reporting further down. I still need to confirm that code really calls onError for this case, or the error would be silently dropped. The null guard matters because `instanceof` tolerates null but reading `.response` does not.

Tests should cover three cases. A JSONException thrown from onSuccess should produce exactly one onError call with that title and message. A timeout or no-connection error with no response should keep its current handling. An error carrying a response should skip the security alert and reach the caller's onError.